On the presentation-set input files screen, returning from importing a file does not fill the chosen document's input file. The import listener has an empty string table, so the control and message names it looks up are missing. It also loads the imported presentation through the old loader and passes the wrong identifier to the tree. The browse listener has the same two problems. After an import or a browse pick, the document node should show the presentation's encoded name, so that saving the set writes a usable input file. A failure should still appear as a non-fatal error on the form.

Today the import return listener rebuilds its string table from two empty blocks. Both the first and the second block are empty strings with zero length. The decode loop therefore has nothing to read, and the table the listener later indexes is probably left without the entries it needs. Entry 3 names the control it casts to PresentationSetInputFiles, and entry 0 labels the non-fatal error passed to ErrorMessageService. Without them the success path cannot find the control, and the error path has no message key. I will fill both blocks with their encoded contents and keep their chunk lengths of '\u001a' and '\u0016' as they are. I am not changing the decoding itself.

The second problem is how the imported object becomes a tree entry. The listener takes the first id from the returned list and calls PresentationLoader.load with the session. It then hands presentation.getValue() to updatePresentation. The tree posts its input fields as presentation names, such as psif.0.0_input=sales_chart in the new test, and the component stores input_files as those strings. So the control probably expects the encoded name, not whatever getValue returns. I will switch to PresentationFactory.getPresentation(session, id) and pass getEncodedName(). The BrowseReturnListener does the same lookup from the locator result's persistent object id, so it gets the same two replacements and its own filled string table. That keeps the two entry points consistent. Fixing only one would leave browse and import writing different kinds of values into the same tree. Whether PresentationFactory covers every presentation type the old loader handled still needs a look.

Some behaviour stays as it is. A null or empty id list still does nothing. A DfException is still reported through setNonFatalError on the component's form and is not thrown. Only the first id of the list is used, even if the import returned several. Nothing here decides which folder the file lands in, because that belongs to the import's own arguments.

A test should drive the screen end to end on sample data. It should open the set, let a document node pick or import a presentation, and check that the node's input field carries the encoded name. It should then post the tree and confirm that the output_names, input_files and input_actions rows written back match what was posted, including folder paths ending with "/".